The managed connection factory can throw a NullPointerException when the resource adapter is associated before its logger exists. Also, two factories with no URL set get different hash codes. Association should succeed without a logger, and factories without a URL should hash consistently so hash-based containers behave.

In the resource-adapter association path, after pushing or pulling settings such as the socket-inactivity flag, the code calls log.setTrace(this.getTrace()) without checking log. If the factory is associated before its logger is set up, that call throws. The log field is probably unset in some lifecycles, for example after deserialization or when the container associates early. Guarding the call with a null check is the smallest fix. Creating a logger at that point would pull in setup that belongs elsewhere. When log is null the trace value is simply not pushed, which seems acceptable because getTrace reads the adapter anyway.

hashCode currently falls back to System.identityHashCode when url is null, so two otherwise identical unconfigured factories hash differently. If equals treats null-url factories as equal (I still need to check), that breaks the equals/hashCode contract. Returning a constant 0 keeps it consistent. The hash still changes once url is set, and the comment should say so. Tests should cover association with a null log, and equal hashes for two factories without a URL.